Error codes are written as bare numbers such as 12 and 1 in the segments manager and the other managers, and login states appear as 0 and 1. That makes the code hard to read and easy to get wrong. Use named, shared values so every caller reports the same code.

In SegmentsManager, the segment fetch returns 0 on success and a literal 12 when the response is null or unsuccessful. An AppException yields its own code from e.getError().getError(). The same 12 shows up in ScoreBoardManager and SportSelectionManager, where it is paired with messages about server data, so it means "bad server data". Nothing ties these sites together. I point them all at a single ServiceHelper.ERROR_SERVER_DATA and import ServiceHelper here. I would rather use a shared constant than define a local one in each manager, because callers compare these codes across managers and a local copy could drift.

The 0 for success stays literal because it is the normal success return. The AppException path and the behaviour for other exceptions stay as they are. The constant's value still needs a check: it must equal 12, or existing handlers break. A test should check that a null or unsuccessful response returns that constant and that an AppException passes through its own code.